This group still points at its own aliases in Cache for things that sibling groups (BPR1017, BPR950, BNOTE770, BPR1010) now take from shared entries. These include the types and else actions of the connect button, the IsEvalOn argument types, the per-mode row keys, the ValueRows type and the field name. The group should use the same shared entries as its siblings so the old aliases can be retired without breaking it.

The mode mapping for attr[94] also needs correcting. Mode 3 should select the same row key as mode 2, not the one for mode 1. Modes 1 and 4 should each get their own key.

Today the group builds its pieces from Cache entries under names local to it. The Button handler calls BKFieldConnectToRowManager with PageFieldKeys.fieldConnectResultType and fieldConnectArgTypes, and falls back to defaultElseActions. The three IsEvalOn restrictions use isEvalOnArgTypes. attr[96] calls GetAccountsAndValueEngOnRowManager typed as RowTypes.valueRowsType with accountsAndValueArgTypes. The ValueRows sub-node reuses RowTypes.valueRowsType, and the field sub-node takes its name from accountsAndValueFieldName. The sibling groups already reference shared entries for the same calls: tupleType169, typeArr170, exprArr18 and typeArr14. So this file is one of the last users of the old names, and I want it on the same entries.

The handler and restrictions are a straight repointing. The call shape, the locals read back and the assignments to attr[94] and attr[95] when local 0 is true all stay as they are. So does the else branch through a shared action list. I will switch to tupleType169, typeArr170, exprArr18 and typeArr14, matching exactly what BPR1017, BPR950, BNOTE770 and BPR1010 use. That way the types line up across the groups.

The attr[94] mode mapping is the part that changes behaviour. Currently attr[160] equal to 1 and 3 both yield ModeEntries.firstModeEntry, 2 yields secondModeEntry, 4 yields fourthModeEntry, and anything else gives an empty list. After the change I want 1 to map to BusinessIncomeLabels.ElementGuid33, both 2 and 3 to ElementGuid34, and 4 to ElementGuid35, with the empty fallback kept.

BPR950 gets the same 2-and-3 pairing. However, its mode 4 goes to HousingAssociationStrings.keyD1F0BB78, not ElementGuid35, so I should not assume the fourth key is shared between groups. The comment in BPR950 still says modes 1 and 3 share a value, and that comment will be stale afterwards. Still to check: whether any comment in this file describes the old pairing. Still to check too: whether each ElementGuid entry actually holds the row key this page expects, since the names alone tell me little.

For attr[96], I will use AccountingReportStrings.ReportLineListType as the external function's result type and typeArr174 for its argument types. The ValueRows attr gets PageFieldKeys.listType173. The field sub-node takes its name from fieldKey150. One subtlety: the function result and the ValueRows attribute used to share one type object, and now they reference two different entries. Before I rely on that, I need to confirm the two describe the same list type. Otherwise the value cached into attr[97] and the rows shown could disagree. I also need to confirm that fieldKey150 holds the same field name, since node lookup probably depends on it.

Beyond this file, once all groups are moved, the old names in Cache (ModeEntries, RowTypes, and the old PageFieldKeys aliases) can go. I still need to search the project for any remaining users before deleting them.

A test should pin down a few things. First, attr[94] for attr[160] values 1 through 4 and one value outside that range, asserting that mode 3 now equals mode 2 and that the fallback is an empty list. Second, that the Button handler still writes attr[94] and attr[95] only when the first returned element is true. Third, that GetAccountsAndValueEngOnRowManager's result is accepted by the ValueRows attribute without a type mismatch. Fourth, that the field sub-node resolves under its expected name.